The report/shield bottom-sheet dialog has a property for its cancel button that is misspelled as "cancle". It reads as a typo, makes the field hard to search for, and clashes with the correctly spelled onCancelClick handler it is wired to. The field should be spelled properly, and the dialog should behave exactly as it does now.

In ReportShieldDialog the cancel button's TextView is a lateinit property named cancleTv. It is assigned from R.id.tv_dialog_report_shield during setup and given a click listener that calls onCancelClick. The only issue is the spelling. I will rename it to cancelTv at the declaration, at the findViewById assignment and at the setOnClickListener call. The layout id and the handler name stay as they are, so the view binding and the behaviour do not change.

The property is public by default, so other code could reference it. I still need to search the project for any external use of cancleTv and update it too. I am not renaming the layout id, because that would also mean editing the XML resource for no benefit. This is a pure rename, so nothing new needs a test. A quick check should confirm that tapping the cancel row still fires onCancelClick and that the dialog still opens at the bottom of the screen at full width.